When the REST service has no config set, the authenticator crashes while logging why it is aborting automatic re-login, instead of returning quietly. Its HTTP logging also prints full request and response bodies, which is too noisy. Both should be fixed.

In the authenticator, the abort branch runs when `mAppRestService.getConfig()` is null or auto login is disabled. The warning message then calls `getConfig().isAutoLogin()` without a guard. So in exactly the null-config case the branch exists for, building the message throws a NullPointerException, and the method never reaches `return null`. I want the message to still show the auto-login state, so I guard that expression inline: it reports false when the config is null and the real flag otherwise. That keeps the log text the same and means I don't need to split it into two separate log calls.

Separately, the constructor sets the `HttpLoggingInterceptor` to `BODY`, which dumps whole payloads. `BASIC` still logs the request and response lines but leaves out the bodies and headers. A test should check that a null config makes the method return null without throwing.